The config refresh worker calls WorkManager through short, unclear names (`Result.c()`, `.k(...)`, `.a(tag)`) that are not part of the library's public API. The file should build against WorkManager and keep its intended behaviour: report success, and schedule the work with a short delay and its tag.

Today `ConfigRefreshWorker` has two exits from its `withContext` block. One returns early with `Result.c()` when the time condition for updating the device configuration is not met. The other returns `Result.c()` after logging the response body. The scheduling code builds a request with a `NetworkType.CONNECTED` constraint, then chains `.k(500, TimeUnit.MILLISECONDS)` and `.a(tag)` before `build()`. None of these names resolve against WorkManager's public builder or `Result`, so the file probably does not compile.

The fix is to use the real names: `Result.success()` on both paths, `setInitialDelay(500, TimeUnit.MILLISECONDS)` and `addTag(tag)`. I keep the meaning of each call. The early exit stays a success, not a retry, and the delay, constraint and `IllegalStateException` handling stay as they are. Other code in the project, such as the billing code, uses similar short names and probably needs the same treatment.

A test should check three things:
- The worker returns success when the time condition is not met.
- The worker returns success after a request.
- The enqueued request has the tag, the 500 ms initial delay and the connected-network constraint.